GraphView still wraps each of its calls to findViewById for the view with id gv in an explicit (View) cast. There are four such calls, in the constructors and in onDraw. The result is already a View, so the cast adds nothing and the IDE and lint flag it as a warning. The goal is to clear this noise, as part of a wider cleanup of warnings across the project, and to leave behaviour exactly as it is.

Right now three setup blocks and onDraw each look up the view with id gv, cast the result to View, and read its width and height. The setup blocks then size the detected-node list, or in the third one create rnd. findViewById already returns a View, or a generic type bound to View in newer SDKs. So casting to View changes nothing at compile time or at runtime, and static analysis reports it as redundant. I could move the lookup into a shared helper. That would change how the constructors are organised, which is beyond a warning fix, so I will just drop the cast at each of the four places and leave the assignments to myView, width and height alone.

There are no edge cases. If findViewById returns null, getWidth throws just as it did before, with or without the cast. The related cleanups elsewhere fall under the same sweep: comparisons against true, locals that are never used, and a temporary variable that only gets returned. Those files are outside GraphView itself. No new test is needed here. A successful build with the redundant-cast warnings gone, and the existing grid drawing looking the same, should be enough to confirm it.